Two problems in the file browser. Pressing Open on an empty list, where nothing is selected, should do nothing instead of failing. When listing a directory fails partway, the error is silently swallowed and a possibly incomplete list appears. The user should see the error and then the entries read so far.

Today the open branch of the command handler reads `super.getString(super.getSelectedIndex())` unconditionally. On an empty list `getSelectedIndex()` returns a negative value, so `getString` throws. I will take that branch only when the index is zero or more. With no selection, Open then simply does nothing, and the other command branches stay as they are.

In the listing code, the `catch (Throwable e)` is empty. Execution falls through to `MapMidlet.display.setCurrent(nextBrowser)` as if nothing went wrong. I could log the error, but the user would still see a truncated list with no hint that it is truncated. So in the catch I will build an error `Alert` from `Localizer.getString("error")` and `e.toString()`. I hand it to `MapMidlet.showLater` together with `nextBrowser`, then return so `setCurrent` is not called twice. That relies on `showLater` showing the alert before moving on to `nextBrowser`, so I still need to confirm its behaviour, and that an "error" key exists in the localizer. I should also check whether `nextBrowser` can still be null when the failure comes early. A test should cover Open on an empty list, and a listing that throws midway: the alert appears first, then the partial entries.